The courseware library in the teacher's resource section has no automated coverage of its filtering. A teacher opens 资源, then 课件库, picks a grade/term and a textbook version, and then picks a unit. The list should then show only the courseware for that selection. Right now nothing checks that choosing 四年级上册 with 人教版 replaces the default 时分秒 items, or that picking 第二单元 公顷和平方千米 narrows the list again. This flow could silently break. We want a UI-level test that drives the real screens and asserts what the teacher actually sees.

The existing tests drive the activity through its top MainFragment with helpers like tapText, hasText and waitFor. There is also visibleView, which looks up a view by id among everything under a root. None of these helpers can reach the courseware screen. CoursewareFragment appears nested somewhere inside MainFragment's child fragment managers after tapping 资源 and then 课件库. Its grade and unit pickers are AbsListView-based lists, and the version picker is a GridView. Tapping a row in those needs performItemClick with the right position and id, which tapText does not do.

So I need two small helpers. The first walks a FragmentManager recursively and returns the first fragment of a given type that has a view, descending into each fragment's child manager. I require a non-null view so I don't grab a detached or not-yet-created instance. The second finds the visible child of a list whose subtree contains some text. It converts the child index to an adapter position by adding getFirstVisiblePosition, clicks it, and throws an AssertionError naming the text if no visible row matches. That way a failed lookup fails clearly instead of silently clicking nothing. Only visible children are searched. That is why I run the test with a tall h1400dp qualifier, so the rows I need are laid out without scrolling.

Each version cell shows only a cover image, with no text to match. So I wait until the grid has exactly two children and click position 0, which the comment notes is 人教版. That depends on the current data order. If that order changes, the test should fail loudly rather than adapt.

The test should pin down a few things. The default library shows 第一单元 时分秒 and 秒的认识 课件. After picking 四年级上册 and the first version, 亿以内数的认识 课件 appears, text_grade reads exactly "四年级上册 · 人教版", and 秒的认识 课件 is gone. After opening layout_select_lession and picking 第二单元 公顷和平方千米, 公顷 课件 appears and 亿以内数的认识 课件 disappears. Each step waits on a condition instead of sleeping, because loading is asynchronous. I re-resolve the fragment through find inside the second waitFor, since it may not exist yet when the tab opens.